The request factories that build the feed, count, post, thread, status and list fetches take their cancellation handle as an opaque type, `k.b.a.c.b`. The fetchers behind them poll it through a cryptic `k()` call. Callers that already hold a standard RxJava 3 `Disposable` can't see that this is what they should pass, and readers can't tell what the check means. The factory methods and the fetchers they construct should accept a plain `Disposable` and ask it whether it is disposed. Request behaviour must stay exactly the same: dropped results, error reporting and scheduling.

Right now `fetchFeelCounts`, `createCountRequest`, `createPostRequest`, `createThreadRequest`, `fetchStatus` and `createListRequest` each take a `k.b.a.c.b handler`. They pass it straight into a source object: `UserAgentFetcher`, `XmlRequestAlt`, `StatusCheckedJsonFetcher`, `JsonRequest`, `LoginAwareXmlFetcher` or `QuoteDetailFetcher`. The factory never touches the handle itself. It only wraps the source, and for the create methods it checks the mode with `g.h.a.g_2.n(i, "mode is null")`, then applies `YFinTopActivity.Utils.getConfigInteger(context)`. The handle only matters inside the fetchers. After the body is read, they return early when `k()` is true. In the catch blocks, they report the failure only when `k()` is false.

The trouble is the name. `k.b.a.c.b` with a `k()` method is, by its use, just a disposable with an "is disposed" query. Exposing it under that name forces every caller to hold an oddly named type. So I'm changing the parameter type to `io.reactivex.rxjava3.disposables.Disposable` on all six factory methods and adding the import. In the fetchers, the field and local become `Disposable` and `k()` becomes `isDisposed()`.

I could keep the old type in the signatures and adapt it inside each factory. That would leave the confusing type at the public boundary, which is the very thing callers trip over. I could also add overloads. That would double the surface for no gain, since the handle is only forwarded. Changing the type end to end is simpler.

Every source class constructed here has to accept `Disposable` in its constructor, or the file won't compile. That includes `XmlRequestAlt`, `JsonRequest` and `LoginAwareXmlFetcher`, which I still need to check and convert alongside the ones I've already done. The search repository interface and its implementation take a handle typed `l.b.a.c.b` rather than `k.b.a.c.b`, and their `disposable` parameter moves to `Disposable` too. Every call site that currently builds or passes a `k.b.a.c.b` also needs a look. Those callers must now hand over a real `Disposable`, probably the one they already use for the subscription. I also need to confirm that `isDisposed()` is the exact counterpart of `k()` on whatever object gets passed. If it isn't, the early-return and error-suppression paths would flip.

The return types, the `k.b.a.e.e.*` wrappers and the scheduling calls stay as they are. A test should pin down four things for a fetcher. When the disposable is already disposed before the body is parsed, no success callback and no error callback fire. When it isn't disposed, the parsed result is delivered, followed by completion where the source calls it. When a parse or IO error happens and the disposable isn't disposed, the error callback receives that exception. When it happens and the disposable is disposed, nothing is delivered.